The driver's property info misreports some URLs. With a URL like jdbc:cdata:cloudant:config:novalidation:URL=x, the config and novalidation markers stay glued to the first setting, so URL is not reported under its own name. A URL written with an upper-case prefix, such as JDBC:CLOUDANT:User=Bob, is accepted but its settings are never parsed, so only defaults show. Also, getParentLogger throws an unchecked exception instead of SQLFeatureNotSupportedException, which breaks callers that follow the JDBC Driver contract.

The property-info code takes the settings string by cutting off whichever prefix matches, and both prefix tests ignore case. Neither the "config:" marker nor the "novalidation:" marker is removed, though, so for "jdbc:cdata:cloudant:config:novalidation:URL=x" the first key that SettingsParser sees carries both markers, and URL comes back blank. A second test then decides whether to resolve and parse cs at all, and it uses plain startsWith on the raw url. That makes it case-sensitive. An upper-case prefix sets cs but skips parsing, so urlProps stays empty and only info values and defaults are reported.

I'll strip "config:" right after the cdata prefix is cut, ignoring its case, since that is the only branch where the marker appears here. Then I'll drop a leading "novalidation:" before ConnectionHelper.resolve, and both markers are handled in that order. Connect probably strips these markers in a similar way, and that needs a look so the two stay in step. The novalidation check I'm adding is case-sensitive, so it should be compared against connect too. For the parse guard, I'll lower-case the url the way the earlier tests already do, rather than rewriting the guard around cs. That keeps the three checks consistent. The null check on url stays where it is.

getParentLogger currently throws UnsupportedOperationException. The driver has no logger of its own, so it should throw SQLFeatureNotSupportedException, which the signature already declares. The Javadoc needs updating to match.

Tests should pin three things. An upper-case "JDBC:CLOUDANT:User=Bob" reports Bob as the user value. The cdata URL with both markers reports x as the URL value. getParentLogger throws SQLFeatureNotSupportedException.